Banner barrage slides are sometimes queued even though their background image file is missing. The slide is queued before the empty-file cleanup runs when the download reports the file already exists, and after cleanup without any check on success. If the downloaded or leftover file was empty and got deleted, the slide is still shown with no image. A slide should only be queued when its image file is actually on disk.

Right now the FileDownloader callback in BannerBarragePresenter handles the two paths differently. In onError, when errorType is 1 (file already exists), it calls barrageManager.add(slide) first and only runs checkDownFile on BANNER_BG_DIR plus the image file name at the end. In onSuccess, checkDownFile(tarFilePath) runs first, but the slide is added regardless. checkDownFile probably deletes an empty file so that the next attempt downloads again. Either way, a slide can reach barrageManager pointing at a file that has just been removed.

I'll move the checkDownFile call to the top of onError, so the cleanup happens before any decision. Then, in both the "already exists" branch and onSuccess, I'll add the slide only if a new File for that path still exists. The logging stays as it is. I prefer checking existence afterwards to having checkDownFile return a result, because that keeps this change inside the callback. A test should cover three cases: a zero-byte existing file is not queued, a non-empty existing file is queued, and a successful download that turns out empty is not queued.